The passport destination calls its screen directly inside the navigation entry's content. The other destinations (cropper, resizer, compressor, converter) are being moved to one shared form in which each screen runs inside its own composable lambda. Passport should follow the same form so every entry behaves alike. Back navigation and the per-controller reuse of the back callback must not change.

Right now `PassportEntry` calls `com.ralrenor.feature.passport.PassportScreen` straight from the entry body, between `traceEventStart` and `traceEventEnd`. Its `onBack` argument is built in a `run` block. That block opens a replace group, reads `navController`, reuses the stored lambda while the controller is the same instance, rebuilds it for a new one, closes the group and casts the slot value to `Function0<Unit>`. The sibling entries are getting one common shape: the screen call sits inside a `@Composable` lambda that is cast to `Function2<Composer, Int, Unit>` and invoked with `(composer, 0)`. Passport is probably meant to match so every destination sets up its screen the same way. Rewriting how the entry itself is structured would be a much larger change than this wrapping.

Inside the wrapper I keep the `onBack` remember logic as it is, so `startReplaceGroup` and `endReplaceGroup` stay paired within the lambda. The cast still holds only while that slot stores nothing but the back lambda. I add the `Composable` import and drop the explicit `kotlin.jvm.functions.Function0` import. PassportScreen keeps its parameters, while UnifiedToolScreen's callers must pick up its renamed parameters in the other entries. A test should check three things. Back still pops through the controller. The same `NavHostController` instance yields the same callback across recompositions, and a new instance yields a new one. Trace start and end stay balanced.